When the user leaves a screen before a network request finishes, the presenter's response or error callback still calls getView().dismissDialog(). That throws a NullPointerException because the view is already detached. Late callbacks should do nothing once the view is gone, so the app stops crashing on navigation.

In LastRecordPresenter, each handleResponse and handleError callback starts by calling getView().dismissDialog() without checking anything. The view is probably detached when the screen goes away, so getView() returns null and that first call throws. Some error handlers already wrap their toast in an "if (getView() != null)" block. That guard comes too late, because the unguarded dismissDialog runs before it. The same shape appears across the other presenters, including SchedulePresenter, FamilyAccountPresenter and VaccinationPlanPresenter, so they all get the same fix.

I'll put an early return at the top of each callback when getView() is null. Wrapping every getView() use in its own check would be the other option, but that is noisier and easy to miss. One guard makes the rest of each method safe. It also keeps the "dismiss first on every path" ordering the comments describe whenever the view exists. The existing inner null checks become redundant but harmless, so I'll leave them.

A test should detach the view, fire both success and error callbacks, including a null entity, and assert that no exception is thrown and no view method is called.